The Avalon room's center panel looks up its mode titles, mode descriptions and role-chip backgrounds by raw numeric resource IDs. These numbers are whatever the resource compiler handed out on one build. Any change to the resource set can shift them, and then the panel silently shows the wrong string or drawable, or crashes on a missing resource. The panel should refer to these strings and backgrounds in a way that stays correct when resources are added or reordered. The visible behaviour must not change: the same titles, descriptions and camp-coloured chips as today.

In CenterUAHandlerAvalon the header sets both tvGameModeShow and tvGameModeHide from one string, picked by whether roomInfo's gameType equals the AVALON_FAST server value. When the game is not running, gameModeNumContent gets a fast or normal description. While gaming, each role chip gets one of two backgrounds: one for AvalonCamp.CampBlue, which goes into gameModeGoodRoleLayout, and one for CampRed, which goes into gameModeBadRoleLayout. Every one of these lookups passes an integer literal such as 2131822292 or 2131230865 to ResUtil.getString or setBackgroundResource. Those values are generated R constants frozen at a single point in time. Nothing ties them to the actual resources, so the next resource edit can point them at something unrelated with no compile error.

The fix is to import com.talvavia.werewolfkill.R and use named references. The strings become room_type_avalon_fast and room_type_avalon_normal for the headers and avalon_mode_fast and avalon_mode_normal for the descriptions. The backgrounds become center_ua_handler_avalon_drawable_2 for blue and center_ua_handler_avalon_drawable for red. These resources need to exist under exactly these names, and I will check that the new R references compile. I still need to confirm that each name maps to the value the old literal pointed at, especially the drawable pair. Swapping them would give each camp the other camp's colour. A shared constants object or a lookup table would only wrap the same fragile numbers, so direct R references are the right tool.

The same problem appears across the Avalon and blood-tower code: AvalonRoomActivity, AvalonCreateOrMatchDialog, SeatUAHandlerAvalon, BloodTWPrivateMsgVH and TorviNoRoomViewModel. I am converting those in the same pass so that no numeric literal survives in a file that now imports R. The control flow here stays as it is. The fast/normal branching, the header and description text, and the rule that roles of any other camp get no chip all keep their current behaviour.

A test should pin down four things. For an AVALON_FAST room, both header views show the fast title, and for any other game type they show the normal title. The not-gaming description follows the same split. Blue roles land in the good layout and red roles in the bad layout, each with its expected background. A role of some other camp is added to neither layout. A simple check that the resolved strings are non-empty and match the named resources would catch a mismapping.